The login interface no longer matches the backend it talks to. Most methods still take a device id, registration and password reset still expect an SMS message id and an invite code, and third-party binding still takes an invite code. The server no longer wants any of these. SMS-code login cannot even carry the verification code. Callers also cannot attach a tag to a request so they can match or cancel it later. I want every method on this interface to take exactly the parameters the current endpoints need, plus a request tag where it applies. The Javadoc should describe those parameters accurately.

LoginAction is an interface, so it only fixes the contract. Right now act_login takes a mobile (spelled "moblie"), a password, a deviceId and a client. loginMobile takes a deviceId and a mobile but has no slot for the SMS code, so code-based login cannot be expressed. thirdPartyLogin, loginAccount and sendMessage all carry a deviceId. bindThirdPartyLogin carries an inviteCode, and its Javadoc leaves out nickname and logo. registerAccount and resetPassword both want a messageId from the SMS platform, and registration also wants an inviteCode.

The cause is probably a backend that no longer identifies devices or tracks SMS message ids, and has dropped invite codes. The client signatures lag behind it. Callers either pass dummy values or cannot call correctly at all, as with loginMobile. The Javadoc for these parameters now misleads anyone writing against it.

I will rewrite the signatures instead of adding overloads. Keeping the old parameters next to new ones would leave deviceId and messageId looking meaningful when they are not, and implementations would have to guess which overload matters.

Where deviceId used to sit, I add a String tag to identify the request. That applies to act_login, thirdPartyLogin, loginAccount, sendMessage, bindThirdPartyLogin, registerAccount and resetPassword, and tag always goes just before the listener. act_login becomes username, password, userType, tag: the old client argument becomes a user type, and the first argument is renamed to match what it really holds. loginMobile becomes mobile plus code and takes no tag. It keeps its IActionCallbackListener while the others use ActionCallbackListener. I leave that split alone, though it probably deserves a look later. registerAccount takes an agreement flag, then messageNum, mobile, pwd and tag. That order is unusual, but it probably mirrors the request fields. I update every Javadoc block so the @param names and order match the signatures.

The main risk is silent breakage. Several methods keep the same count of String parameters but change their meaning or order. resetPassword used to take mobile, messageId, messageNum and pwd. It now takes mobile, messageNum, pwd and tag, so old positional calls will still compile but pass the wrong values. The same is true for act_login, thirdPartyLogin, loginAccount, sendMessage and registerAccount. loginMobile also keeps two String parameters, but swaps deviceId for the trailing code. Not even bindThirdPartyLogin gets a compile error, because it still takes six strings plus the listener. So I cannot rely on the compiler to find every call site. I need to walk through each call by hand.

Beyond this file, every implementation of LoginAction and every caller needs updating to the new order, and any request building should stop sending the device id, message id and invite code. Tests should check, for each method, that each argument reaches the request field it is named for. In particular, the SMS code in loginMobile and registerAccount should land in the code field, not the mobile field. The tag should be used as the request tag and never sent as form data. Passing an empty tag should still produce a valid request.